The compression success screen stores the files it receives under picList and loops over them as picPath, even though they are compressed videos. That naming misleads anyone reading the copy-to-/MyVideo and delete paths into thinking images are involved. The same kind of mislabelled or meaningless names turns up elsewhere in the app's video screens. Rename these so the field and loop variables describe what they actually hold. Behaviour must not change: the same files are copied, scanned and deleted as before.

In this activity, list mode reads the "ListPath" extra into a field named picList. After the delay, a background task walks that list as picPath. For each entry it builds a save path under "/MyVideo", using the file's own extension when selFormat is empty and selFormat otherwise. It then copies the file and asks the system to scan it. The delete handler walks the same list with the same picPath name. On the sending side, the intent is filled from CompressItem right paths, which are video outputs, so "pic" is simply wrong here.

I am renaming the field to pathList and both loop variables to videoPath. The field is public, so I still need to check whether anything outside this class touches picList. The sender passes the list only through the intent extra, so that part should be fine. The single-path field path, the isMore and selFormat statics and the "ListPath" key keep their names. The intent key has to stay identical on both sides, so I leave it alone.

I am doing the same tidy-up in the neighbouring screens. Unused accept parameters named audioPath become aBoolean. The other renames are newName to savePath, picPath and a used String audioPath to savedPath, path to filePath, videoPath to outputPath, imgPath to filePath, list, list1 and list2 to grantedList, deniedForeverList and deniedList, and a local listPath that shadowed a static becomes resultPaths. The -1 text colour becomes Color.WHITE, which may need an import, and the redundant "* 1" goes. None of this changes behaviour. A quick check should confirm that compressing several videos still produces copies in /MyVideo with the expected extensions, and that delete still removes every source path.